MySQL connection code leaves things behind when it runs into trouble. If `getNextID` fails, for example because the table is empty or the insert throws, its temporary table is never dropped. The result set is also left open, so every later call on that connection fails as well. The liveness check closes its result set but never its prepared statement, so each check leaks one. I want every exit path to clean up, so one failure does not break later calls and long-running connections do not pile up statements. One code comment still contrasts MySQL with DB2 and MSSQL substring checks. Those checks are becoming exact matches, so it needs updating.

Today `getNextID` runs the temp-table create, then the insert, then opens the query's result set. Only on the success branch does it close the result set and run the drop statement. The javadoc says an empty table yields no row and throws. On that path, or when the insert or query throws, the temporary table survives, and on the empty-table path the result set slot stays taken. The next call's create then probably fails because the table already exists, so the connection is stuck until it is reopened. The liveness check calls `prepareStatement`, executes, and closes the `ResultSet` but drops the `PreparedStatement` on the floor.

For `getNextID` I keep the create outside the cleanup scope and wrap everything after it in try/finally. If the create itself fails, the table was probably never made, and dropping it would only throw and hide the real error. I track the result set handle with a -1 sentinel so the finally block closes it only if `openResultSet` actually returned one, and the close still comes before the drop. The success path now returns from inside the try, and the "Unable to get Next ID" exception is thrown from inside it too, so both go through the same cleanup. One edge case remains: if the drop throws in finally, it replaces the original exception. For the liveness check I close the statement right after the result set.

The base class change that makes `closeResultSet` close one-off statements from `openResultSet(String)` complements this. DB2 and MSSQL are switching to exact matches, so I trim the stale comment. A test should call `getNextID` twice on an empty table and expect the same "Unable to get Next ID" message both times. A second call failing on the create would mean the cleanup did not run.